The Alipay binding screen calls its reactive chains, composite disposable and event bus through methods with unclear names that say nothing about what they do. That makes loading the user's withdraw info, sending the SMS code, submitting the bind, posting the refresh event and cleanup on destroy hard to read and review. The same problem shows up in the bank-card binding screen and other screens. The calls should use the standard, readable RxJava, lifecycle and EventBus method names. Behaviour must stay exactly the same.

The activity keeps one composite of disposables. On setup it calls `OooO0O0` on that composite to register the `getWithdrawUserInfo` chain, which is bound with `OooO0o0(bindToLifecycle())` and consumed with `OooOoo0(this::onUserInfoLoaded)`. The SMS path does `sendCode(...).OooO0o0(bindToLifecycle()).OooO0O0(new SingleObserver...)`. The bind path chains `OooOO0o(this::handleError)` and `OooOoo(this::onBinderAlipaySuccess)` and then adds the result to the composite. On success it posts `RefreshInfo` via `EventBus.OooO0OO().OooO(...)` and then calls `finish()`. The teardown next to `countDownTimer.cancel()` calls `OooO0Oo()` on the composite. The names are unclear, but the argument types tell what each call is: a transformer means compose, a single `Consumer` or a `SingleObserver` means subscribe, an error consumer placed before subscribe means doOnError, a singleton accessor plus a post means `getDefault().post`, and composite add and clear.

I name each call after the operation it already performs and change nothing else. For teardown I use `clear()`, not `dispose()`, because the existing call only clears and the composite can still be used afterwards. The bind chain keeps its shape of doOnError followed by a one-argument subscribe. The refresh post still comes before `finish()`, as the comment requires. The SMS code still goes to the cached login phone.

The same renaming has to happen in BinderBankCardActivity, which has the same post, sendCode and bind patterns. UserInfoModifyActivity also needs it for its imports, the `CompositeDisposable` field and `Single.just`, and GiftDialog for its pager listener, snap helper and subscribes. Other callers probably need a look too. A test should check four things: a successful bind posts one `RefreshInfo` before the screen finishes, a successful code send shows the sent tip, the user-info result reaches `onUserInfoLoaded`, and destroying the screen while a bind is pending disposes it.